The test sources list many single-class imports from one package: several from the Cast package in CastSessionCallbacksTest, and several from java.util. These blocks are long and churn whenever a test starts using another class from the same package. The wish is for shorter import headers that follow one style across the test files.

Right now CastSessionCallbacksTest imports MediaInfo, MediaLoadRequestData and SessionState one by one from the Cast package. It also imports ArrayList, Arrays and List one by one from java.util. The other test files follow the same pattern with robolectric, java.util, java.util.concurrent, okhttp3 and android.os. I plan to fold each of these runs into a single on-demand import per package. That matches the static Assert wildcard that at least one of these test files already uses.

The risk with wildcards is name ambiguity. If two wildcard-imported packages each hold a class with the same simple name, any use of that name stops compiling. In this file the question is whether com.google.android.gms.cast and java.util share a simple name the test actually uses. I still need to check that. Explicit single-type imports win over wildcards, so any that remain keep resolving as before. The check here is simply that the test still compiles and its assertions still pass unchanged.